The UI and model classes do their null-parameter checks and field equality through a scattered set of per-package Check helpers (base.Check, checks.Check, lang.Check, runtime.Check), and these helpers do not even share method names. Move them all onto one common runtime utility so that behaviour and naming are the same in every class.

ServerUi currently imports base.Check. Its constructor calls Check.checkNotNullParameter on title and url, and equals compares those fields with Check.areEqual after checking id, with isActive compared last. Other classes use different helpers that do the same job. Some use checks.Check, some lang.Check. AlbumsState and AlbumUi use runtime.Check, which calls the same check notNull. I want a single source, kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter and areEqual with the same call shapes, so each call site other than the runtime.Check.notNull ones only needs its import and receiver name changed. I won't write a new shared wrapper, because that would just add one more helper.

The order of checks and the parameter-name strings stay exactly as they are. Where runtime.Check.notNull appears, it becomes checkNotNullParameter. areEqual has to stay null-safe, because fields like coverUrl, artist and albums may be null. Tests should check that a null title or url throws, and that equals still treats null fields as equal only to null. Any unmigrated users of the old Check classes still need a look before those classes go.